The transition at slot 36 of ModelTransitionScene is a class called EtcS. That name gives no hint of what it does, even though its doc comment says it is the wedge wipe from six o'clock. The neighbouring slots already use descriptive names such as WedgeWipeFromTwelveTransition and ClockWipeFromSixTransition. This one should be renamed to match, so the factory table stays readable, and its behaviour must not change.

Today the factory at index 36 in ModelTransitionScene builds an EtcS. That is a ShaderTransitionModel using the vclockwise vertex and fragment shaders, the "solidshape" argument and 1. Its doc comment calls it the wedge wipe from six o'clock. The name simply hides what it is. Its twelve o'clock counterpart already has a real name, WedgeWipeFromTwelveTransition, so the natural choice is WedgeWipeFromSixTransition. I am only renaming the class and its constructor and moving the file to match. The superclass call stays exactly the same, so the shader choice and parameters do not move.

In this scene file I swap the import and the factory at index 36. I keep the position and the "// 36" comment so the ordering of the table is preserved. EtcT, EtcU and EtcV stay as they are for now. Anything else that references EtcS still needs a search before the old name disappears, otherwise the build breaks. A test should check that the factory at index 36 returns a WedgeWipeFromSixTransition, and that its rendered output matches what slot 36 produced before the rename.